The forum post main screen's layout now uses different view IDs, so its click handling no longer lines up with it. Scroll-to-top, the banned-user list, the task list and post search should keep working from their buttons as before.

Right now `onClick` in `ForumPostMainActivity` switches on `R.id.autolayout_top`, `R.id.rlayout_bannd`, `R.id.tv_payment_record` and `R.id.rlayout_search`. The layout's views are being renamed, so those cases have to follow. Scroll-to-top moves to `go_to_top_iv`, the banned list to `banned_layout`, the task list to `go_to_top_ll`, and search to `main_right_bt`. I keep each case body unchanged. `scrollToTop()` still runs, `ForumBannedListActivity` still gets `banned_type` from `mBBsTypeId`, `TaskListActivity` still opens, and `ForumSearchPostActivity.launchActivity` still receives `mBBsTypeId`. The pairing of `go_to_top_ll` with the task list is unclear from its name, so I need to confirm which view in the layout actually carries that ID.

The `@OnClick` annotation still lists the old IDs. It probably needs the same new IDs, or no case will ever match, and I still need to check that. A test should tap each of the four views and check that the right action or activity starts, including the `banned_type` extra.